When the frame section overview is loaded a second time, the second load delivers no data and never checks the overview for updates. Each load should receive its own result and run the update check, so repeated loads keep the overview current.

Right now `load()` builds its `HttpFacade` from `httpFacadeBuilder` without passing any subject. It then subscribes a new observer to the shared `httpSubject`. The comment there assumes earlier observers will also see later results. That is not what happens. Once the first load ends, `httpSubject` is terminated. A later subscriber to that `PublishSubject` gets only the terminal event, completes at once, and never reaches `checkUpdate`. My guess is that the facade keeps publishing into a subject that has already ended.

My fix is to check at the start of `load()`. If `httpSubject.hasCompleted()` or `hasThrowable()`, I replace it with a fresh `PublishSubject.create()` and pass that subject to the builder through `subject(...)`, so the facade and the observer use the same one. A subject that has not terminated, for example during an in-flight load, is kept. That keeps the intended shared-subject behaviour.

I still need to check that the builder supports `subject` and that `httpSubject` can be reassigned rather than being final.

The test should call `load()` twice and expect `checkUpdate` to run once per load with the full list.